Calling waitFor on a local process started through LocalSend does not give back the exit status. For a process that has already ended, such as "echo hi", it fails or hangs instead of returning 0 at once. Separately, firing a "stop" event at a LocalServer does not end its thread. Callers need waitFor to return the status reliably, and stop needs to actually shut a server down.

Today LocalProcess.waitFor calls LocalSend.waitFor(this), then a bare wait(), then returns retval. The method is not synchronized, so the wait() call does not hold the monitor and probably throws IllegalMonitorStateException. Even with the monitor held, a bare wait() blocks forever if the completion notification already fired before the caller got there, and that is exactly what happens with a short command like "echo hi". I will make waitFor synchronized and wait in a loop on the completed flag. That returns at once for a finished process and also covers spurious wakeups. It only works if the code that sets completed and retval does so under the same monitor and calls notify or notifyAll. I still need to check that path, and change it if needed, rather than assume it.

For stop, I need to see how the LocalServer run loop handles a "stop" LocalEvent and make it leave the loop so the thread ends. The tests should pin both things down. The first runs a Groovy script through ShellRun that prints the result of waitFor on a finished "echo hi" and expects "0" within 30 seconds. The second starts a separate server with LocalServer.main(null), fires stop, joins for 10000 ms and asserts the thread is no longer alive. It then starts a fresh server in a finally block so the tests that follow still have a live one.